Every branch of SplashAdLoadTask's run() copies SplashActivity.defaultMode into a local that nothing reads. This is dead code, and it makes the ad-preload switch look as if it depends on that mode. The task is to remove the noise without changing which loader each kind preloads.

Today each case of run() (kinds 0, 1 and 2, plus the default) reads SplashActivity.defaultMode into a local int that is never used. It then calls activity.getClass() so a null activity throws NullPointerException. Finally it preloads the matching AdLoader2 loader: "splash_inter", "lovin_inter", "lovin_native" or "lovin_banner". The unused reads are what should go. Reading a static field can trigger class initialization of SplashActivity, so I should confirm nothing relies on that side effect. In the splash flow that class is probably already loaded. I'll do the same cleanup in ActionDispatcher, which has matching unused MODE_DEFAULT and App.appComponent reads.

I'm keeping the getClass() calls, since the comment says they enforce a null check before the loader is touched. The order of that check and the preload stays the same. If SplashActivity.defaultMode becomes unused everywhere, it may be worth a separate look, but I'm not touching it here. A test should check that each kind still preloads the right loader name, and that a null activity still throws NullPointerException before AdLoader2 is called.